The charge-up visuals in CruelSunVisuals use local variable names that do not match what the values hold. The phase tick count is stored in `left`, which reads like time remaining, but the checks `< 40`, `< 20` and `== 20` treat it as time elapsed. The orb base radius is stored in `engulfed`, and the spark start radius is stored in `bearing`. Anyone changing the timing or sizing has to work out the real meaning from the comments. Rename these locals so the names say what the values are, and keep the visual behaviour exactly as it is now.

In the charge section, `left` holds `me.getPhaseTicks(0)` and `engulfed` holds `me.getOrbBase()`. `bearing` holds `Math.max(4, engulfed * 1.4)`, which is the radius sparks rise from. The code treats `left` as elapsed time: below 40 it spawns rising sparks, below 20 it returns early, and at exactly 20 after truncation it fires the onset burst. A name like "left" suggests the opposite direction, so the next person to read it can easily invert a comparison. `engulfed` and `bearing` don't describe a radius at all, and "bearing" suggests an angle, which is misleading right next to the `t` angle variable.

I'll rename them to `phaseTicks`, `orbBase` and `startRadius`, matching the getters and the existing comments ("Starting radius is at least 4 blocks…", "30% of the orb base radius"). I considered also inlining the getter calls at each use. I'm not doing that because `phaseTicks` is read three times and `orbBase` is used in the spark count, the start radius and the wisp offset, so a single local is clearer. The expressions, constants and control flow stay the same. Only the identifiers change, so the comments still match. Similar misleading locals elsewhere in the codebase probably deserve the same treatment, but each is a separate rename.

The main risk is a missed occurrence. Because all of these are locals, a leftover old name would fail to compile rather than change behaviour silently. The compile will also catch any collision with an existing variable named `startRadius`, `orbBase` or `phaseTicks`. There is nothing new to test. The existing behaviour stays in place: sparks below 40 ticks, the early return below 20, a single onset burst when the truncated value equals 20, and wisps starting at `orbBase * 0.3`. A quick visual check of the charge sequence in game is enough to confirm it.